The in-app update call in AppUpdateActivity passes a bare literal 1 as the update type to startUpdateFlowForResult. Readers cannot tell which update flow is intended, and lint probably flags it. The call should clearly request an immediate update, with no change in behaviour.

Right now, once the update check succeeds, the activity shows the "Starting App Update" toast. It then calls appUpdateManager.startUpdateFlowForResult with the AppUpdateInfo, the integer 1 as the update type, the activity, and request code 237. Play Core defines update types in AppUpdateType, and IMMEDIATE has the value 1. So the literal already asks for the immediate flow, but nothing in the code says so. I'll swap the literal for AppUpdateType.IMMEDIATE and import it from com.google.android.play.core.install.model. I'm not inventing a local constant, because the library's named constant is the one that matches the @AppUpdateType annotation on the parameter.

Behaviour doesn't change. The request code stays 237, and the SendIntentException handling stays the same. The availability check that guards this call probably ought to confirm that IMMEDIATE is allowed for the update, but that needs a look of its own. A test or manual check should confirm that the immediate full-screen flow still starts and that onActivityResult still receives 237.